When a Hooplu program stops with an error that belongs to no method, such as a project file without a main, the runner crashes while building its error report. The user never sees the real error. The runner should report such errors like any other runtime error.

The error handler in HoopluVM takes the method signature from the ExecutionException twice. The first time it builds paramNames, which nothing uses afterwards. The second time it builds paramTypes. Each time it calls sig.getParams() without checking for null. Some exceptions are raised before any signature exists. The interpreter throws NO_SUCH_METHOD with a null signature when main is missing. In that case the handler throws a NullPointerException of its own, and the real message is lost. I could remove the unused paramNames loop, but the paramTypes loop has the same problem, so a guard is needed anyway.

The smallest fix is to treat a null signature as having no parameters, using VarDecl.EMPTY_VARDECL_LIST, in both places. Both loops then run zero times and produce empty strings. The rest of the report should be unaffected. I still need to check how the empty type list reads in the final message. A test should run the runner on a project with no main, in a separate JVM. It should check that the exit and the error message are the ones defined for a runtime error, not a stray NullPointerException.